The report card screens still depend on two older helpers: the string-concatenation helper in the material package and the JSON utilities' metric row. We want to stop using them here. The sales summary card and the stock movement card should build their lines and draw the net-sales figure with the helpers the rest of the purchase and sales screens already share. Nothing the user sees should change: the same wording, the same separators and defaults, and the same blue net-sales figure. This removes the card's last reason to import the old concatenation helper.

Today the sales summary card in ReportCardContent shows the seller name as a heading. It draws "Net sales" through JsonUtils.metricRow in ColorPalette.Blue with the c_2.a modifier and a changed mask of 3462. It then builds the "N transactions · average X" sentence with StringConcatKt.concat over three pieces. The movement card uses the same concat helper to join the first 10 characters of occurredAt, " · ", and the description. Those two concat calls are the only reason material.StringConcatKt is imported. The neighbouring "Paid … · credit …" and "Returns … · collections …" lines already use plain + concatenation.

I want both concat calls to go through a8.a_2.k instead. The file already leans on a8.a_2.o for every formatted value, so this keeps the string work in one helper family, and then the material import can be dropped. I still need to confirm that k takes three strings in order and returns their plain join. If it trims, skips empty parts, or adds separators, the output changes. That would matter most for the movement line, where a missing description should still leave a trailing " · ".

I could rewrite both sentences with + like the lines around them. That would also remove the import. But it changes how these two expressions are built, and it is less uniform with the other screens that use the shared three-part join. Routing through k keeps each call to a one-for-one swap of the helper, and that is easier to check.

For the net-sales row I am moving to PurchaseScreens.MetricTile, which lives beside optStringOrFallback, the helper this file already uses. The risk is the changed mask. 3462 encodes stability bits per parameter slot, so MetricTile has to take label, value, tone and modifier in the same order metricRow did, followed by the composer and the mask. If the parameter order or count differs, the bits would describe the wrong arguments and could cause skipped or extra recomposition. I'll check the signature before reusing the number. I'll also update the comment above the call so it names MetricTile instead of metricRow.

The edge cases carry over unchanged. Missing transactionCount or averageSale still come through as "0", so the sentence can read "0 transactions · average 0". An occurredAt shorter than 10 characters, or empty, passes through take(10) untouched. The heading and the startReusableNode/end pairing are not touched. Whether other callers still use StringConcatKt or JsonUtils.metricRow needs a separate look, and I won't delete either helper from here.

A test should render the sales card from JSON that lacks transactionCount and averageSale and assert the exact text "0 transactions · average 0". It should also assert that the net-sales figure still appears with the blue tone and the "Net sales" label. For the movement card, one case should use a long timestamp and another an empty occurredAt and an empty description, pinning the exact joined strings including the " · " separator.